The alerts-settings confirmation dialogs in SwitchCheckListener refer to their strings and icons by raw numeric resource IDs, such as getString(2131886473) and newInstance(2131231051, ...). A reader cannot tell which title, body, button label or icon each dialog uses. The IDs can also silently point at the wrong resource once the resource table is regenerated. I want the sleep and Shabbat confirmation dialogs to refer to their resources by name, so the code is readable and survives resource changes. The dialogs' behaviour must stay exactly the same.

SwitchCheckListener reacts to two switches on AlertsStatusesFragment. Turning on the sleep switch unchecks closeView and builds a ConfirmDialogFragment with a header, a message and a "yes" label, passes null for the "no" label, and sets showSleepTime. Turning on the Shabbat switch unchecks headerView and builds a dialog with all four texts. Its result goes to EnableAlertsListener, under the "shabat_popup" tag. Every string and both icons are passed as bare integers. The Shabbat icon ID, 2131230933, is the same one PopupClickListener uses for its Shabbat info dialog. That makes it clear it is shared, but only if you compare numbers by hand.

The underlying issue is that literal IDs only match the R class that existed when they were captured. Any change to the resources can move them, and nothing would fail to compile. I plan to import com.priribex.meserhadash.R and use symbolic names: sleep_confirm_title, sleep_confirm_text and sleep_confirm_yes for the sleep texts, and shabat_confirm_title/text/yes/no for the Shabbat texts. The icons become R.drawable.confirm_icon_sleep and R.drawable.confirm_icon_shabat. I'm keeping the existing getString and Factory.newInstance calls and the checkNotNullExpressionValue guards, not restructuring the listener. This should be a pure readability change with no change in behaviour. The same cleanup is going into PopupClickListener, NoVolumeClickListener, ClickDispatcher and AddLocationActivity, so the code base stays consistent.

The risky part is the mapping itself. Each number has to resolve to the resource currently behind it. The adjacent string IDs are easy to swap by mistake, for example 2131886453 (yes) and 2131886454 (no), or 2131886470 (text) and 2131886467 (yes). I need to check each name against the generated R or the resource XML. I also need to confirm that those resource names exist in every build variant. The sleep dialog keeps passing null as its "no" text, and the Shabbat "no" string keeps skipping the null check, as it does now. Nothing else in this file depends on the IDs.

A test should open each dialog and check that the title, body, button labels and icon match what the app showed before. It should also check that the Shabbat dialog still uses the same icon as the PopupClickListener info popup. Passing compilation only proves the names exist. It doesn't prove they are the right resources.